In AntGui, createOutput builds the log panel with a local variable named panel3. The "3" suggests there are other panels when there is only one, which makes the method harder to read. Please give it a clear name, with no change to the output view or how it behaves.

createOutput makes one JPanel with a BorderLayout. It puts a JScrollPane around the text area from new AntGuiAppender().getArea() in the centre, then adds that panel to a JTabbedPane as the "Log" tab and returns the pane. The local is called panel3, but it is the only panel in the method, so the number means nothing. It is probably left over from an earlier layout. I am renaming it to panel and changing each place the method uses it. The variable is local, so nothing outside the method refers to it and no other file changes.

I am not touching the appender logic, and I keep the comment saying that each call creates an appender that is never started and only supplies the shared static text area. The tab title, layout and return value stay exactly as they are. The behaviour is the same, so no new test is needed. Any existing GUI checks should still find a single "Log" tab whose scroll pane wraps the shared area.